Fragment navigation destinations across the app declare their base class and animation in inconsistent ways. They use a generic Destination with AnimationType, DestinationType, or TransactionAnimationType under assorted argument names. The chat destination for Mellelor should follow the single animatable-fragment destination convention, keeping its ROOT transition, so that all destinations behave and read the same.

MellelorChatDestination currently extends Destination(AnimationType.ROOT) and builds ChatFragment.newInstance(chatLocation, scriptNode). Other destinations in the codebase pass animations through differently: some use AnimationType, some DestinationType, and some TransactionAnimationType with named arguments such as type, animationType, or flowAnimationType. I am moving them all onto AnimatableFragmentDestination, which takes a TransactionAnimationType positionally, from the navigation.animations package. Keeping each destination's existing animation value, ROOT here, means the visible transition should not change. I am not adding a new per-feature wrapper because a shared base class is the point of the change.

For this file I only need to import AnimatableFragmentDestination and TransactionAnimationType and swap the supertype. The constructor parameters and createFragment stay as they are. I still need to check that TransactionAnimationType has a ROOT entry matching the old AnimationType.ROOT. A test should confirm that the destination reports ROOT animation and that createFragment passes chatLocation and scriptNode through unchanged, including when they are null.